The dialog for adding a book the user has already finished no longer builds. Its view lookups now come back as nullable, so every direct use of a looked-up field fails to compile. The book model's audiobook duration has also become a Long, while the dialog still assigns an Int. Both need fixing so the app compiles again. The dialog must keep its current behaviour: fields prefilled on open, the date picker updating the label, genre and collection labels refreshing, and pages, hours and minutes saved as before.

Right now the dialog calls findViewById with a type argument and uses the result directly. It sets text on totalPagesField, dateLabel, collectionField and genreField, passes parentLayout to TransitionManager.beginDelayedTransition, and reads totalPagesField, hourField and minuteField when saving. The dialog's findViewById is probably now typed to return a nullable view, as the AppCompat and bottom-sheet dialogs do. If so, each of these dereferences is a compile error. FilterBottomDialog and ReadingStatusDialog fail in the same way, which fits that explanation.

There are a few ways to deal with the nullable results. Safe calls would compile, but they are wrong for the save path. With a safe call on totalPagesField, hourField or minuteField, a missing view would yield a null text, then the string "null", then 0 after toIntOrNull and the elvis. The dialog would quietly store a zero page count or duration. A crash is better, because a missing view here means the layout and the code disagree. Moving everything onto the binding the dialog already holds, as with binding.defaultSwitch and binding.readingMode, would be cleaner. It is a larger change, though, and touches the layout. I am asserting non-null with !! at each lookup instead. That matches how the filter and reading-status dialogs are being handled, and it leaves each call site doing exactly what it did before.

The lookups also run inside callbacks: the date picker listener, onStateSelected, the BookGenreBottomDialog lambda and the collection callback. They all run after onCreate has set the content, so the views exist by then and the assertion holds. The collection callback has two branches, one that writes the computed collection text and one that clears the label to "". Both need the assertion.

The second break is the type of totalAudioBookDuration. The dialog builds duration as hour times 60 times 60 plus minute times 60, all in Int, and assigns it to the model. I am widening it with toLong() at the point of assignment. AddCurrentBookDialog does the same with totalSeconds, so both dialogs store the value in one consistent way. Widening only after the arithmetic leaves the computed values unchanged for ordinary input. A very large hour entry could still overflow while the value is an Int, which is worth a separate look. Blank or non-numeric fields still become 0 through toIntOrNull.

Other files break for related reasons. BookProgressDialog now calls date, duration and broadcast helpers as extension functions. It also imports ReadingSessionActivity from its new modules.session package. MoreBooksAdapter passes id, cover URL and thumbnail URL to loadBookCover separately. This dialog already uses the extension forms getDisplayDate, toText and getGenreText, so it only needs the two fixes above. Anything else that reads totalAudioBookDuration as an Int still needs checking, probably including the hour and minute helpers and any stored column type.

A test should confirm that entering 1 hour and 30 minutes stores 5400 as a Long, and that blank page, hour and minute fields store 0. It should check that opening the dialog fills totalPagesField with the book's page count and dateLabel with today's display date, and sets both startDate and endDate to today. Choosing a date should update endDate and the label. Selecting genres or collections should refresh their labels, and clearing collections should leave collectionIdGroup and the label empty.